The dashboard tab's Wi-Fi list misbehaves: each row view is attached to its container as soon as it is created, before the list has placed it, which can make the list fail or lay out rows wrongly. Rows should be created and left for the list to place. The not-connected row's callback should also say what it does, which is sending the user to pick a Wi-Fi.

In onCreateViewHolder, WifiAdapter builds one of four views based on viewType: AdItemView, MainAdapterItemNotConnectedView, MainAdapterItemNotAnalyzingView, or MainAdapterItemView. It then calls containerView.addView(view) in every branch before wrapping the view in a WifiViewHolder. containerView is probably the parent the RecyclerView passes in. The RecyclerView adds holder views to itself when it lays them out, so a view that already has a parent should fail at that point, or at least be placed outside the layout manager's control. The fix is to drop the addView call from all four branches and keep the rest, including building and returning the WifiViewHolder, as it is. Inflating with attachToRoot false would be the usual alternative, but these are custom views built in code, so not attaching them is enough.

I am also renaming the not-connected callback from OnActionListener.onAction to SelectWifiListener.onSelectWifi. The notConnectedListener field and NotConnectedClickListener need to follow, and NotConnectedClickListener still forwards to actionListener.onNotConnectedAction. A Robolectric test of the dashboard should pin down four items (the ad plus three Wi-Fis), the connected Wi-Fi listed first, and that tapping a row opens details.